The preview use case in the camera code is hard to read and review. It passes bare magic numbers to Android camera APIs: a format code of 34 when asking the stream configuration map for output sizes, and a capture template type of 1. It also has a redundant cast on a typed characteristics lookup and leftover null-check calls on fields in the config factory methods. The goal is to make the intent of this code obvious at a glance without changing how preview sizing, session setup or config creation behave.

Today PreviewSurfaceProvider reads the SCALER_STREAM_CONFIGURATION_MAP key through the characteristics reader and casts the result to StreamConfigurationMap, even though the key is already typed as CameraCharacteristics.Key<StreamConfigurationMap>. Then it calls getOutputSizes(34), and the comment next to it also says "format 34". When the session config is built, it sets captureBuilder.templateType to 1. Anyone reading this has to know that 34 is ImageFormat.PRIVATE and that 1 is CameraDevice.TEMPLATE_PREVIEW. The numbers give no hint that this is a preview use case backed by an opaque GPU-side surface.

The fix is to name these values through the platform constants. That means importing ImageFormat and CameraDevice and using ImageFormat.PRIVATE and CameraDevice.TEMPLATE_PREVIEW. Both are compile-time constants with the same values, so the behaviour stays identical. I also update the comment to say "PRIVATE format" so the prose matches the code. Adding local named constants would be the other option, but they would just duplicate what the SDK already provides. This matches the direction of the sibling changes that swap raw SDK ints and Base64 flags for named constants. I drop the cast on the characteristics lookup as well. This probably depends on s.CharacteristicsReader.get being generic over the key type, which I still need to confirm so the assignment compiles without the cast.

In getDefaultConfig and getUseCaseConfigBuilder, the calls this.cameraInfo.getClass() and this.cameraConfig.getClass() do nothing with the result. Their only effect is to throw if those fields are null. I remove them and keep the null checks on the method arguments (useCaseConfig, existingOptions), as the existing comment describes. Before that, I want to check whether anything relies on these methods failing early when cameraInfo or cameraConfig is unset. If nothing does, returning a fresh PreviewConfig or PreviewConfigBuilder on every call is unchanged.

A test should pin down three things: getOutputSizes is queried with format 34, the session's template type ends up as 1, and a null stream configuration map still leads to a null size list and the default size. A config test should confirm that both factory methods still return new instances and still throw on a null argument.